On the theme settings screen, two preferences are hooked up to the wrong helpers. The icon theme entry's preview is built by a helper that does not fit the job, and the UI size mode entry uses a change handler other than the one meant for it. Each entry should use its intended helper, so the preview and the size-mode change behave as designed.

Right now, when `iconThemePreference` is found, the fragment sets its `previewHolder` to a new `ArrayListAdapter(this, 16)`. The name reads like a list adapter, so it is unclear why it would hold a preview, and it is probably the wrong class. The UI size mode preference, `pref_theme_ui_size_mode`, gets an `UiSizeChangeListener(this)` as its change listener. The fix is to construct `ConfigParser(this, 16)` for the preview holder and `DrawerGridChangeListener(this)` for the size-mode listener. The constructor arguments stay the same, so the calls keep their shape. I am not adding an adapter layer or changing the field's declared type. The null checks around both lookups stay as they are, so a missing entry in preference_theme is still skipped.

Other things need to change with this. The `unnamed.ArrayListAdapter` import becomes `unnamed.ConfigParser`, and I need to check how `DrawerGridChangeListener` resolves from this file. I also need to confirm that the declared type of `previewHolder` accepts a `ConfigParser`, and whether anything else still depends on `ArrayListAdapter` or `UiSizeChangeListener`. A test should open the theme screen and check two things: the icon theme preference ends up with a `ConfigParser` preview holder, and changing the UI size mode goes through the new listener. It should also check that leaving out either entry does not crash.